The navigation destination classes, UserInterfaceDest among them, build their lazy serializer through an unclear project helper and read it back through an equally unclear lazy type. I want them to use Kotlin's standard lazy support directly, like the other destinations, so the code is readable and consistent.

Today UserInterfaceDest keeps lazySerializer as an Object created by util.LazyFactory.create with PUBLICATION mode and a SerializerFactory(22). serializer() casts that field to core.Lazy and calls getValue(). The wrapper adds nothing I can see beyond Kotlin's own lazy, and its name and type differ across files: here util.LazyFactory and core.Lazy, elsewhere r0.o_2.N and s4.g. MainDest, LabelsDest, LicensesDest and MainActivity are moving to kotlin.LazyKt.lazy and kotlin.Lazy, so this class should match.

I keep PUBLICATION mode and the same factory argument so the behaviour the comment describes stays: racing threads may each build a serializer, but only the first published value is kept. The creation call and the cast have to change together. If the field holds a kotlin.Lazy while serializer() still casts to core.Lazy, the cast probably fails at runtime. Here I write fully qualified names rather than adding imports. A test should call serializer() twice, and from concurrent threads, and confirm that every call returns the same non-null instance.